The cover-loading helper used across adapters, dialogs and fragments lives in a class called j_2 and is called as j_2.b. Neither name says what it does. Readers have to open the helper to learn that it loads a URL with error and placeholder drawables. I want clear names at every call site so the image-loading code reads plainly.

Right now BookDetailRankTopAdapter calls j_2.b with a Glide RequestManager, the cover URL (empty when bookCover is null), R.drawable.default_cover and a placeholder. That helper just runs request.load(url).error(error).placeholder(placeholder). The class itself is a ComponentFactory that builds a DefaultHeartBeatController. So I'm renaming the class to HeartBeatComponentFactory after what it builds, and renaming b to loadWithPlaceholder after what it does. I'm renaming rather than moving the Glide helper into its own class because I want every caller to keep the same static entry point and argument order. That keeps the change a pure rename with no change in behaviour. The sibling e also becomes errorDesc.

Every importer has to switch over, including the one that aliases the class as CoverRequests. Probably some Java callers rely on @JvmStatic too, so I still need to search the rest of the project for j_2 references, reflective lookups or keep rules. A compile check is the real test. Beyond that, a small test could pin that loadWithPlaceholder still applies the error and placeholder resources in that order for an empty URL.